The dispatch task in this file still depends on a set of local list and character helpers that the project is moving away from, and it reads the paged view model's context through a field that no longer matches how that model exposes it. The code should rely on the Kotlin standard library's collection and character utilities and on the view model's current field. The trimming, segment selection and segment ordering must behave exactly as they do now. This keeps the file building alongside the related helper changes elsewhere and removes duplicate utility code.

In the branch that reloads a page, the task pulls a `PagedViewModel` and a `RenderContent` from its captured values. It takes the group id, reads `viewModel.host` as a `Context2` and launches a `PagedLoadBlock` on that context's scope. It then clears `currentItems2`. The view model probably now exposes that context as `repository`, so this read has to follow the field. The launch arguments stay as they are: a `LoadSpec` with `false`, `CoroutineStart.DEFAULT`, and the same block arguments.

The other branches use project helpers for things the Kotlin runtime already provides. The trailing-whitespace loop walks `end` downward and calls `CharUtils.isWhitespace`. The segment code uses `ListUtils.firstOrNull`, `ListUtils.lastOrNull`, `ListUtils.plus` and `Lists.listOf`. I am switching these to `CharsKt` and `CollectionsKt` instead of keeping thin wrappers, because the wrappers only duplicate the standard functions. `ListUtils.dropLast` is still used, so I leave it alone. Whether `ListUtils` survives elsewhere still needs a look. A nearby file is moving from `ArgsHelper.join` to `HashCombiner.builderOf` in the same spirit, so the two should land together.

Order matters in the segment code. The rebuilt segment has to go in front of the remaining ones, so the `listOf` result is the left operand of the first `plus`. `textURLs` must stay the left operand of the final `plus`. When `collect` returns an empty list, `firstOrNull` yields null and `state` stays null. The replacement branch is then skipped, and the lookup is made with null. The guard checks `state != null` and that `stylesFromSelectedSpan` is non-empty before `lastOrNull`, so `lastStyle` is not null there. I also need to confirm that the standard whitespace check classifies characters the same way the old helper did. If it differs, the trimmed `subSequence` could change for unusual spacing characters.

Tests should cover several cases. Trailing spaces, tabs and newlines must be trimmed, and text that is entirely whitespace must be handled. An empty collect result must leave `state` null. With one collected segment, the last looked-up segment must be rebuilt to end at that segment's `end` and placed first. The final list must start with the collected segments, in their original order. The reload branch must launch on the view model's context scope with the group id and clear the current items.